The file that maps Compose's layout, modifier and effect members to the short names the word game's UI uses still carries imports nothing in it uses (View, DisposableEffectScope, referentialEqualityPolicy, DrawScope, Continuation). It also keeps a coroutine-scope alias, xr, that appears to have no callers left. This dead weight causes unused-import warnings and makes it harder to tell which names the UI actually depends on. The file should import and declare only what is in use, with no change in behaviour.

Right now the file imports android.view.View, DisposableEffectScope, referentialEqualityPolicy, DrawScope and kotlin.coroutines.Continuation, and it declares typealias xr = CoroutineScope with a short doc comment. As far as I can tell, none of the imported names is referenced in the file's bodies. The xr alias looks like a leftover from an earlier way of describing a composition's coroutine scope. This is housekeeping that goes with the other files' cleanup. Elsewhere, unused aliases such as qq and uv are being dropped, and the progress and game-state types are being moved.

My plan is to delete the five unused imports and the xr alias with its comment. I am not deleting the CoroutineScope import itself. It probably still serves the LaunchedEffect-related code in this file, and removing it would break that. I also choose deletion over keeping xr "just in case". An alias no one calls still adds a name readers have to track, and the real type is one import away. Before deleting xr, I still need to search the whole package for references to it. Because the package is shared across files, a stray use elsewhere would only show up as a compile error, not locally.

Nothing else in this file should need to change, and there is no runtime behaviour to alter. The check that matters is that the module still compiles cleanly, with no unresolved reference to xr or to the dropped imports. The existing UI tests should pass unchanged, which confirms the layout and effect helpers behave as before.